The GUI window classes are full of redundant casts around Nifty renderer lookups. Calls such as `getRenderer(TextRenderer.class)` and `getRenderer(ImageRenderer.class)` are wrapped in `(TextRenderer)` or `(ImageRenderer)` casts. In the black market window the image cast even appears twice in a row. This makes the code noisy, harder to read, and likely to trigger redundant-cast warnings. The goal is for these lookups to read cleanly across the Nifty window classes, without explicit casts, with no change in behaviour.

In the black market window, `selectRadioButton` looks up the element named id + "_but_image", and `deselectRadioButton` does the same for every entry in `radioButtonList`. Both take its `ImageRenderer` and set `NiftyRadioButton.imgOn` or `imgOff`. Each lookup is wrapped in a doubled `(ImageRenderer) (ImageRenderer)` cast. `customBind` fetches four `TextRenderer`s (player gold, bid price, cash price, fees) and casts each one. The other Nifty windows follow the same pattern: the arcanist, inventory and merchant screens all cast renderer results. Those sites now compile as plain chained calls without the cast, so `getRenderer` probably returns the type of the class it is given. That makes every one of these casts a no-op.

The fix is to drop the casts and chain the calls directly. I considered caching the renderers in fields or adding a helper, but that would change structure for no gain. Pulling local variables out of the repeated arcanist calls is tempting too, but it goes beyond a cleanup. The only risk is a site where the cast actually narrows a type. Wherever the argument is `TextRenderer.class` or `ImageRenderer.class`, the result already has that type. The setter calls, such as `setPlayerGoldRenderer` and the `feesPrice` assignment, keep receiving the same objects.

The rest of the windows need the same treatment in one sweep, including files beyond these, so the codebase stays consistent. I should grep for "(TextRenderer)" and "(ImageRenderer)" to catch leftovers. No behaviour changes. A compile with no new warnings is the main check, and a quick manual pass that radio buttons toggle and price labels still update would confirm nothing slipped.